Our two-argument composable and handler lambdas implement a project-local callback interface, not the standard Kotlin function type. Kotlin callers and Compose APIs expect that standard type, so these lambdas cannot be passed where a plain `(A, B) -> R` is required. They should be directly usable there.

Right now StateComposableLambda implements app.functional.Callback2. The same holds for many sibling classes: the other StateComposableLambda, MemberMapGetter, RankLambda, TierBadgeWrapper and the home bottom-bar callbacks. Kotlin code and Compose take content and handlers as kotlin.jvm.functions.Function2, so a Callback2 instance is not accepted as a `(Composer, Int) -> Unit` slot. That probably forces an adapter or cast somewhere. The cleanest fix is to implement Function2 directly and drop the local interface from these classes. Wrapping each Callback2 in a Function2 adapter would add an object per call site and keep two parallel abstractions.

The body of this class should need nothing beyond the import and the implements clause, assuming the invoke signature already matches Function2's invoke(Object, Object). I still need to check that. The selector behaviour stays as it is: 0 to 20 pick a body, anything else, negatives included, falls back to sortLabel. Other holders of the type, such as PairCollector's callback field and constructor, have to switch to Function2 too. I also need to check whether anything else still refers to Callback2. A test should pass an instance where a Function2 is expected and confirm that the fallback selector still renders sortLabel.